The package timeline page leaks listeners. Its live tab and promotions tab register themselves with the inbound model objects service and with the admin console root for immutable-object and outgoing-change events, but they never unregister. When the page is closed, the disposed tabs stay reachable and keep receiving events against dead widgets. They should stop listening once their UI goes away.

In LiveTab, setup registers the tab through DeliveryDataService.getInstance().addInboundModelObjectsListener(this) and AdminConsoleRoot.getRoot().addImmutableModelObjectListener(this). PromotionsTab registers through addOutgoingChangesListener(this). Nothing ever calls the matching remove methods. Because the service and the root are long-lived singletons, every opened page adds tab instances that are never released. Later events also reach handlers whose widgets are already disposed, which probably leads to widget-disposed errors or wasted refreshes.

The natural place to detach is the life of the tab's own top-level control. That is mainComposite for LiveTab and promotionsBodyComposite for PromotionsTab. I'll add an SWT DisposeListener on each one that calls the remove counterparts, so cleanup is tied directly to the widgets the handlers touch. I could instead override a dispose method on the section container, but I'm not sure it is reliably called for these inner tabs. The widget dispose event is guaranteed when the parent is torn down. Inside the anonymous listener, "this" must be qualified as LiveTab.this or PromotionsTab.this. I still need to confirm that the remove methods exist with these names. A test should open and close the page and then check that the service and the root no longer hold the tab instances. It should also check that firing an inbound change or an outgoing change after disposal does not reach the tabs.